An alert message can get stuck and never appear again. Each message text is kept as "on screen" until its OK button is pressed, to stop the same text showing twice at once. But a dialog dismissed with the back key, or one that fails to show because the activity's window is already gone, never clears that record. From then on every later alert with the same text is silently dropped. Alerts should reappear once the earlier copy is really gone, whichever way it went away.

Today `alert` checks `alertMessagesSet.contains(msg)`, adds the text and builds an AlertDialog. Only the positive-button handler removes the text again. Two other exits leave it behind. One is the back key, which cancels the dialog: it cancels because `setCanceledOnTouchOutside(false)` only blocks outside taps. The other is the exception path around `dialog.show()`, which logs "alert failed" and does nothing else. Either way, that text is never shown again for the life of this CommonViews instance.

I'll add an OnCancelListener on the builder that removes the text, and remove it in the catch block after logging. I'll keep the OK handler's removal. I'm not moving everything to an OnDismissListener, because the narrower hooks match the exits I know about. The set is touched from the caller's thread in `alert` and from the listeners, which probably run on the UI thread. So I'll wrap it in `Collections.synchronizedSet` and change the field type to `Set`. I'll also replace the separate contains-then-add with a single `add` whose boolean result decides whether to build the dialog, so the check and insert happen in one step. The catch block refers to the outer instance's set, and `msg` is already final, so the inner classes can use it. I'll update the comment above the check to list the three removal paths.

A test should pin three things. After an alert is cancelled with back, the same message can show again. After `show()` throws, a later call still tries to show the message. While one copy is still open, a second call with identical text creates no new dialog. I'd check these under Robolectric by counting the dialogs it records.